The train booking screen still calls its shared helpers by names that other booking screens are moving away from. The screen-height offset for scrolling, the rapid-tap guard on click handlers and link spans, and the event-tracking call all need to use the common API names: `XUtils.getScreenHeight`, `ClickDebouncer.checkRapidClick` / `isRapidClick`, and `EventTracker.trackEvent`. Without this, the screen drifts from the flight, hotel and traveler pages and may break when the old names go away.

Behaviour must not change:
- scrolling still leaves about 20% of the screen free;
- rapid repeat taps still open only one dialog;
- the booking-complete event is still recorded.

On this screen, `scrollToView` takes its default bottom offset from `DisplayUtils.screenHeightOf(0.2)`. Several click handlers are wrapped in `ClickDebouncer.runSafely`: the deadline adapter's item click, the route info row, the booking notice link and the reminder strip. The clickable notice span guards itself with `ClickDebouncer.isFastClick()`. On the way out, the page calls `EventTracker.track(getActivity(), "ZalraLio")` before `finish()`. The sibling booking pages use other spellings for the same ideas. The flight pages use `ScreenUtils.getHeightByRatio` and `getHeightByPercent`. The hotel and traveler pages use `ClickDebouncer.throttle`, `execute` and `isFastClick`. Those pages are being moved to `XUtils.getScreenHeight`, `checkRapidClick` and `isRapidClick`, so this screen should match them.

I could leave the old names in place as aliases. That would keep two spellings alive for the same behaviour, and the inconsistency would keep spreading. Renaming every call site to one set of names is mechanical and easy to review. So I'm swapping the imports and calls, and keeping every argument the same.

The points to check are about meaning, not syntax:
- `XUtils.getScreenHeight(0.2)` must return the same whole-pixel fraction of screen height as the old helper. If it rounds differently, the scroll stop point moves slightly.
- `checkRapidClick` must run its block only when the tap is not a rapid repeat, as `runSafely` did. If the polarity were reversed, every first tap would be swallowed.
- `isRapidClick()` must return true for a repeat, so the `!` guard on the notice span keeps its meaning.
- `trackEvent` must send the same event key with the same context.

I'll read each helper's implementation to confirm these before relying on the rename. Whatever other screens still use the old names also needs a look, so the old helpers can be removed safely later.

For verification:
- The module must compile against the new names.
- Two quick taps on the route info row, the booking notice or the reminder strip open one dialog.
- A single tap on a deadline item still selects it and clears the previous highlight.
- When a required field fails, `scrollToView` stops the target the same distance above the bottom bar as before.
- A null view still scrolls toward the top.
- Leaving the page after booking still records the "ZalraLio" event and closes the other activities on the stack.